The data binding class for the user filing list item layout does not compile. It refers to its layout resource through a `R$layout` reference that the module's resource class does not provide. As a result, the home module cannot build, and the filing item cannot be inflated or bound. The class should point at the `user_item_filing_normal` layout the same way the other binding classes in the project do, so the module builds and the item renders.

Right now UserItemFilingNormalBinding imports com.valbetia.nurse.home.R$layout. It passes R$layout.user_item_filing_normal to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). It is unclear why it spells it that way. The layout ids belong to the nested layout class inside the module's R class, so in Java source they are reached as R.layout. The dollar form does not resolve, and that is why the class fails to build. The other binding classes, such as ItemTipTextBinding, HomeItemSelectBinding and ItemNurseFocusBinding in the same home databinding package, import com.valbetia.nurse.home.R and use R.layout.<name>.

I will switch the import to R and use R.layout.user_item_filing_normal at all three call sites. That keeps the class consistent with its siblings and leaves the method signatures unchanged. I won't try to add an alias class or move to a different package's R, because the layout belongs to this module's resources. The non-deprecated bind(View) presumably delegates through the same path, so it also needs a look. Other binding classes in the project may carry the same dollar-style reference and probably need the same fix. A check should confirm that the home module compiles, and that inflating and binding the filing item resolves to the user_item_filing_normal layout id.